The sequence handler that pulses the Arkan layouts is hard to read. Cases 14 to 17 and the default branch each bring in their own numbered copy of the binding local (arkanBinding2 through arkanBinding6), even though each one holds the same thing: the activity's current binding. The numbers suggest the copies differ when they don't, and that makes the switch harder to review and maintain. I want every branch to refer to the binding under one plain name, with no change to behaviour. Each id must still pulse the same layout and fail the same way if the binding is not set up.

Right now each branch from case 14 through the default reads arkan.binding into a fresh local with a numeric suffix. It throws an uninitialized-property exception for "binding" if that value is null, then takes one layout from it: lArkan1 for 14, lArkan2 for 15, lArkan3 for 16, lArkan4 for 17, and lArkan5 for anything else. It checks that layout against null and passes it to ARKAN.animatePulse before returning unit. The suffixes carry no meaning. Each branch reads the binding again and uses it only inside that branch, so five differently named variables for one concept are just noise.

My plan is to have those branches assign to a single arkanBinding local instead of declaring new ones. The branches will only assign it, not declare it, so I still need to confirm there is an ArkanBinding-typed arkanBinding declared earlier in the method and in scope for the whole switch. If it is declared inside an earlier case instead, I have to move the declaration up so every branch can see it. I'm keeping the fresh read of arkan.binding in every branch rather than hoisting a single read above the switch. Hoisting would change when the null check fires, since it would throw for ids that never touch the binding. It would also depend on the binding not changing between calls. Reassigning keeps each branch's read and check exactly where they are today.

The edge cases stay as they are. A negative id or any id above 17 still falls through to the default and pulses lArkan5. A null binding still throws with the "binding" message before any layout is touched. The checkNotNullExpressionValue calls and their layout names stay the same. I'm doing the same renaming in the other sequence and action handlers that have numbered binding or player locals, reusing an existing variable where there is one and otherwise declaring a plain-named binding local, so the style is consistent across the code.

Since the goal is purely readability, the tests should pin down behaviour that must not move. Each id from 14 to 17 should pulse its matching layout. Ids such as 18 and -1 should pulse lArkan5. Invoking a pulse branch before the binding is initialized should still raise the uninitialized-property exception naming "binding". A compile of the module is the main check that the shared local is declared and typed correctly for every branch.